The list screens' observers stop the pull-to-refresh and load-more indicators by calling two opaque methods on the refresh layout, `u()` and `s(true)`. From the call site, nobody can tell what these do.

I want every paged-list observer to use the layout's descriptively named calls for ending a refresh and ending a load-more. This should apply across fragments and activities, so the code reads clearly and can be maintained. Visible behaviour must stay exactly the same.

In this observer, both the error and the success paths dismiss the dialog and then call `refreshLayout.u()`. On success, the adapter gets the list via `setDataLists`, and then `refreshLayout.s(true)` runs before the status and page checks. The meaning of `u()` and `s(true)` is unclear from the names alone. By position and argument, they are probably the layout's finish-refresh and finish-load-more-with-success calls. I plan to switch to `finishRefresh()` and `finishLoadMore(true)`, which the refresh layout probably offers as named equivalents. I would rather not wrap the opaque calls in local helpers, because that adds indirection for no gain. I still need to confirm the named methods really behave the same as the short ones, because a mismatch would leave spinners running.

The same pattern repeats in many observers: Kepu, notices, buyer refunds, Kycg sign-ups, Kjfw, Daikuan, home notices and others. All of them have to change together, so no call site is left on the short names. Order matters and must stay the same. Refresh must end before the first-page clear, and load-more must end after the adapter update but before the page-count check that may mark loading complete. A test should check three things. Both outcomes end the refresh indicator. Success ends load-more with a success flag. The 401 session handling still runs after the message is shown.